The app list adapter and the classes around it still use raw `List` and `WeakReference` types. Every read therefore needs a manual cast, such as `(AppInfo) items.get(i)` or `(Integer) filteredIndices.get(position)`. The compiler cannot tell us when the wrong kind of object ends up in one of these lists, and the build is full of unchecked warnings. Please give these collections their real element types and drop the casts this makes pointless. The goal is cleaner code that the compiler can check. Nothing the user sees should change.

Today `AppListAdapter` stores its data in untyped containers: `items`, `selectedItems`, `filteredIndices`, and, inside `AppFilter`, `items`, `matches` and `adapterRef`. Everything that reads them casts by hand. `getSectionName`, `bindItem`, `onPackageRemoved` and the filter loop all cast to `AppInfo`. The index lookup casts `filteredIndices.get(position)` to `Integer`. `publishResults` casts the weak reference's target back to `AppListAdapter`. The lists only ever hold one kind of thing: app entries, or integer positions into `items`. So the casts add nothing, and a wrong insertion would only surface as a `ClassCastException` at runtime.

The fix is to declare what each container actually holds:
- `List<AppInfo>` for `items`, `selectedItems`, the constructor and `setItems` parameters, and the `getSelectedItems` return type.
- `List<Integer>` for `filteredIndices` and `matches`.
- `WeakReference<AppListAdapter>` for the filter's back-reference.

Copies become `new ArrayList<>(...)`. Once the types are in place, each cast goes away.

I could suppress the warnings or keep the casts alongside the generics, but that would give up the compile-time check, which is the whole point. While in the constructor, I also notice that `items` is assigned an empty `ArrayList` and then, a few lines later, overwritten with the copy of the caller's list. I'm dropping that first, dead assignment. The copy semantics the Javadoc promises stay exactly as they are, and `setItems(null)` still leaves `items` null. In `AppViewHolder`, the `(ImageView)` and `(TextView)` casts on `findViewById` can go too. That relies on the generic `findViewById`, which the project's compile SDK probably already provides; I want to confirm that before removing them.

One subtlety: with `filteredIndices` typed as `List<Integer>`, `items.get(filteredIndices.get(position))` auto-unboxes to the `int` overload. That is correct. Anywhere code calls `remove` on a `List<Integer>`, though, it could pick `remove(int)` or `remove(Object)` depending on the argument type. I need to check that no such call on `matches` or `filteredIndices` changes meaning. `items.remove(i)` in `onPackageRemoved` takes an `int` on a `List<AppInfo>`, so it is unaffected. `selectedItems.remove(item)` in the subclass's `onItemOpened` is still the object overload.

Because `getSelectedItems` and the constructor signature change, callers have to follow:
- The subclass building the adapter with an empty list should pass `new ArrayList<>()`.
- `getSelectedPackages` can read `packageName` directly.
- `Application` should hold `List<AppInfo>` packages, so whatever hands that list to the adapter type-checks.
- The same pattern runs through `PackageChangeReceiver` (its listener loops cast the list), `ComponentListAdapter`, `KeyValueAdapter` (whose `Pair` casts can throw) and `ActivityAppDetail`'s title and page-adapter lists. I'll type those in the same pass, and leave any other raw uses the compiler flags for a follow-up look.

This should be a pure refactor, so tests should pin down that behavior is unchanged:
- Binding with and without a filter shows the same rows.
- `getSectionName` still returns the uppercased first letter, or a space for an empty label.
- `getSelectedItems` is still the live list, so toggling through `onItemOpened` is reflected.
- `getSelectedPackages` returns names in selection order.
- After a filter publishes, `filteredIndices` maps positions to the right `AppInfo`.
- Filter 0 still yields a null match list, meaning every item is shown.

A clean compile with no unchecked warnings in these classes is the other measure that the work is done.